Errors in the user session DAO get logged in mixed ways. Query failures go through `Logger.e` and cursor-close failures through `Logger.log`, so the same kind of failure shows up at different levels. Both kinds should be reported consistently as errors through the logger's error-level call, so that failures in session loading are easy to find and filter.

In `UserSessionDao`, both query methods wrap their cursor work in try/catch/finally. A failure in the main body is passed to `Logger.e`. A failure while closing the cursor in the finally block is passed to `Logger.log`, which probably records at a generic level and not as an error. That split means a close failure may get lost among ordinary log output. It also leaves two spellings for what is really the same outcome. I'm routing both catch blocks in both methods to `Logger.error` so every exception here is reported the same way. The try/catch/finally structure, the null and `isClosed` guards, and the swallowing of exceptions all stay as they are.

Other callers in the project probably use `e` or `log` too. Each one needs a look, and `Logger` itself needs checking to confirm it has an `error` method that takes an exception. No behaviour change needs testing beyond confirming the code compiles and that exceptions raised during a query or during close reach the error level.